The hand-written Apollo query classes, PersonalSummaryQuery among them, no longer compile against the Apollo 3 API we are moving to. That API expects each operation to declare its response data type and to provide a root field. Until every query conforms, the project cannot build.

PersonalSummaryQuery implements the raw Query interface and returns a raw Adapter from adapter(). The Apollo 3 API makes Query generic over its data type and requires rootField(), so this class fails to compile. It already builds its adapter from PersonalSummaryAdapter.obj(false), and PersonalSummaryAdapter probably produces PersonalSummaryData. So I parameterize the class as Query<PersonalSummaryData> and give adapter() the return type Adapter<PersonalSummaryData>. Then callers get typed data without casting. The adapter behaves the same as before, and so do id(), OPERATION_ID and OPERATION_NAME.

For rootField() I return a CompiledField named "data" whose type is an ObjectType named "Query". I use the same shape in every hand-written query, such as DockGroupsQuery and AreasQuery, so they stay consistent. This class has no compiled selections, so there is nothing richer to describe. Normalized caching would need real field selections, but these classes are probably used only over the network. It is still worth checking that none of them goes through the cache. A compile pass over every query class, plus a test that parses a sample PersonalSummary response into PersonalSummaryData, should pin this down.